Parsing a track upload response goes wrong when the response contains characters outside Latin-1, such as accented or non-Western track names. Those characters come out garbled or get lost, or the parse fails. The parser should read the response exactly as the String it already is, so every character survives.

Right now `TrackUploadParser.parse` trims the response String, encodes it to bytes with "ISO-8859-1", and hands a `ByteArrayInputStream` to the `DocumentBuilder`. The XML parser then decodes those bytes again, using whatever encoding the XML declaration names or its own default, probably UTF-8. Any character Latin-1 cannot represent becomes a replacement byte. Any mismatch with the declared encoding mangles the text or breaks the parse. The String is already decoded, so the round trip through bytes is the cause.

I'll wrap the trimmed string in a `StringReader` inside an `InputSource` and parse that. The parser reads characters directly, and the encoding attribute in the XML declaration no longer drives decoding. Swapping only the charset name, for example to UTF-8, would still fail whenever the declared encoding differs, so I'm not doing that. The only other edit is the imports. A test should parse a response with non-Latin-1 characters in an element value and check they come out intact, and also confirm that a response with a declared encoding still parses.